The shared app state stores the video playback queue in a field named contactRingtones, along with many other fields whose names describe something other than what they hold. I want these fields renamed after their real contents, so that readers of the player and launcher code are no longer misled.

Today VideoLauncher.openVideo copies the chosen videos into AppState.contactRingtones. VideoPlayersActivity.playVideo and playNext index into that same list, and so do the previous-button listener and this tick runnable. At the 10 pending-seek mark, the runnable writes the played position for the entry at currentIndex. The field has nothing to do with ringtones, so the name misleads anyone reading the tick runnable. The fix is to call it videoQueue. I rename the field rather than add a documented alias, because keeping both names would leave the misleading one in use.

The rename changes no behaviour. The tick runnable still assumes currentIndex is a valid index into the queue, so I update the comment to name the list it indexes. Every reference has to move in one step: the activity, PreviousVideoClickListener, VideoLauncher and the tests, along with the other AppState fields I rename at the same time. Any remaining callers still need a search. VideoListsTest should still check that the started player's position extra resolves to the tapped file's path in videoQueue.